The abstract hooks in TdsPreparedRequest are named for the wrong operations, which makes the prepare/execute flow hard to follow and easy to break. For example, the hook named sendUnprepare actually sends a prepare-and-execute call. The hook named sendPrepareSql runs the SQL text directly. The comment on batchMode repeats the wrong name. I want each hook, in the base class and in its subclasses TdsPrepExecRequest and ServerCursorRequest, to be named for what it really sends, and the comment corrected to match. Driver behaviour and the RPC calls sent on each path must not change.

In executeStatement, on TDS version 1, the code calls sendPrepExec and then sendExecuteSql. Every other version calls sendUnprepare. Looking at TdsPrepExecRequest, the names do not match the bodies. sendPrepExec is the prepare step. sendUnprepare sets pending ordinal 13 and is really the combined prepare-and-execute call. sendExecuteSql only resets, zeroes resultState and calls sendExecuteRequest, so it executes an already prepared handle. sendPrepareSql calls sendPrepareRequest, which sets ordinal 10 and binds the SQL text; it probably builds an sp_executesql-style call. ServerCursorRequest has the same mismatch with its own ordinals 3, 5 and 2. The batchMode comment says the single-set path "prepares the SQL text through sendPrepareSql", but that path really runs the text directly. The cause is naming alone, so fixing it is a rename and nothing more.

I am renaming by meaning. sendPrepExec becomes sendPrepare, sendUnprepare becomes sendPrepExec, sendExecuteSql becomes sendExecute, sendPrepareSql becomes sendExecuteSql, and sendPrepareRequest becomes buildExecuteSqlRequest. The last one only builds the execute-sql request body and takes no statement. The call sites in executeStatement and runStatement keep the same targets under the new names. That covers the first-execution branch that binds the declaration from buildParamDecl(0) and then prepares, the needsPrepare branch, and the else branch. Fixing only the comments would be cheaper. But readers follow the call sites, not the Javadoc, and the current names actively mislead anyone changing the control flow.

The tricky part is that two of the old names are reused with different meanings. sendPrepExec and sendExecuteSql both stay in the API, but each now refers to a different operation. So every subclass has to be renamed in the same step. If one is half-updated, an override could quietly end up bound to the wrong hook. Missing overrides of the new abstract names would probably fail to compile. Even so, each rename in TdsPrepExecRequest and ServerCursorRequest needs careful checking, along with the internal call in each subclass's sendExecuteSql. Any other subclasses or external callers of these protected methods still need a look.

Nothing about the runtime path should move. reset placement, resultState handling, pendingReset, fetchNextRows in the cursor variant, and the cursorUnsupported branch all stay where they are. The parameter-declaration binding into declBuffer is also unchanged.

A test should pin down behaviour rather than names. For each path, it should record the sequence of RPC ordinals a request sends and check that it matches today's sequence. The paths to cover are TDS version 1 versus later in executeStatement, the first execution, a parameter-type change, a repeat execution, and the non-batch single-set path. It should cover both TdsPrepExecRequest and ServerCursorRequest.